The user profile bean carries only username, phone, sex and avatar. The user's address and region are not exposed: province, city and area, each as code and name. The "Mine" screen and related views need these to show and edit where the user is located.

The profile response should expose the detailed address plus the province, city and area codes and names.

UserDataBean has private fields with getters only, probably filled by a JSON converter from the user-info response. It has no field for the user's address or region, so any such data in the response is dropped. I'll add private String fields address, provinceCode, provinceName, cityCode, cityName, areaCode and areaName. Each gets a plain getter in the same style as getAvatar(), and no setters, to match the class.

The codes are Strings, not ints. This keeps them consistent with ProvincesBean.SysAreasListsBean, whose areaCode is moving to String, and with the code/name pairs in CodeProvinceBean. It also keeps leading zeros and avoids parse failures on non-numeric codes. Any field missing from the response will be null, so callers that display or pre-select a region have to handle null. The mapping from the response JSON keys still needs a look. A test should deserialize a sample response and check each getter, including null when a key is missing.